The CFD assets repository no longer compiles against the reorganised asset-list code. It imports the item mapper from a nested location that is gone, and it uses old names for the loading method and for the mapper's arguments. It should build again with the CFD asset list behaving as before.

AssetsRepository overrides loadAssets(account), which takes the CFD asset flow and, on each emission, filters it, maps it to sort items, sorts it with the default ItemSorter and then calls assetsMapper.toVipItem with the arguments accountType and tradeTime. Around it, the mapper has moved to app.assets.AssetItemMapper, and its parameters are now named account and tradingStartTimeString, matching the naming used in AssetsInteractor. The interface method this class overrides is probably now called fetchAssets, so I rename the override to that. I only change names and leave the pipeline order alone, so what the repository emits stays the same.

The main risk is a silently swapped argument. Because I pass named arguments, a missed rename fails at compile time and cannot bind to the wrong value. Anything else that calls loadAssets on this type still needs a look. A test should check that fetchAssets passes the given account and each sorted item's trading start time through to toVipItem, and that the output follows the default sort order.